The envelope supplier has to hand out a serializer for the list payload of each stored kind. Kind 1 is the profile card's baziColumns, and it has no such serializer to hand out. Kind 1 needs one that matches how baziColumns is stored, as kinds 0 and the rest get.

ProfileCardDisk is a @Serializable disk model. Its companion only offers fromDomain, so the only serializer reachable is the one for the whole card. The supplier, probably EnvelopeSupplier, wants the serializer of the list field alone. I'm giving each envelope-like class the same static factory in its companion, marked @JvmStatic so Java callers can reach it through the class. Here it builds ListSerializer(String.serializer()), which needs the KSerializer, ListSerializer and serializer imports. The image and question envelopes get matching factories for their records lists. I could pull the element descriptor out of ProfileCardDisk.serializer(), but that relies on field indices and is more fragile than stating the list type directly.

One caveat: the bare list serializer does not bring the wrapper's default for a missing field. Whatever decodes with it must supply a list value itself. A test should pin that create() round-trips an empty list and a list of several strings. It should also check that the result's descriptor matches the one baziColumns has inside ProfileCardDisk's descriptor, so the two cannot drift apart.